The lazy-layout state classes still hold their snapshot state in opaque types such as k0_2 and X_2.j. Readers can't tell what these are. The state should be typed and built through the standard Compose runtime names, so the code reads clearly and matches the rest of the app.

PrefetchRangeState takes an index and rounds it down to a multiple of 30. It builds an IntRange from max(start - 100, 0) until start + 130. That range goes into a k0_2 created with the policy X_2.j. From that construction, k0_2 is probably the snapshot mutable state implementation and X_2.j a mutation policy. The names say neither, and this is confusing because other files already use State from androidx.compose.runtime. I'll declare the field as MutableState and construct a SnapshotMutableStateImpl. The policy will come from SnapshotStateKt.structuralEqualityPolicy().

The main risk is that X_2.j might not be the structural-equality policy. It still needs a check, since a different policy would change when readers recompose. The range math stays exactly as it is. The same type change has to go to PinnableItem.parentState and its use in LazyLayoutUtilsKt. The b0_2 and O.MutableState users should switch to androidx.compose.runtime.MutableState as well. A test should pin the range for a few indices, including the clamp at zero. It should also check that setting an equal range does not count as a change.